When predictive fill or another helper builds a DataFrame from a string RDD with a schema, the Data object's own stored data is silently replaced, so later reads such as getProcessedListData can come back with a different column order. The helper should only return the new DataFrame and leave the stored data untouched.

Right now createDFFromJavaRDDStringWithSchema assigns the result of CoreUtils.createDFFromJavaRDDString to the storedData field. It then renames the first column to the label property name, casts each column by position to the schema's types, and returns that same field. The comment even says it overwrites storedData as well as returning it. Any caller that only wants a temporary frame, probably the predictive fill path, therefore clobbers the instance's data. That likely explains why the data's column order changes after filling.

The fix is to do all of this work on a local DataFrame and return it, without touching storedData. The renaming and casting stay the same. I keep the note that only the schema's types are applied, by position, and that column names other than the label come from the CoreUtils helper. I still need to check whether any caller relied on the side effect. Such a caller would now have to assign the returned frame itself. The test should assert that after predictive fill, data.getProcessedListData().get(0) is still "1,1,10".